When a single item is picked from a docs item's popup menu and the confirmation dialog is then cancelled, the item stays in the shared selection. A later bulk action then unexpectedly acts on it too. Cancelling should drop that item. Separately, unhiding a folder should still work when the target folder's parent directories do not exist yet.

Right now the dialog's cancel listener in CV_Docs_Hide_Activity only calls dialog.dismiss(). When the popup-menu path adds one item to selectedMedia and sets pendingChange, cancelling leaves that item in the list. Any later action over selectedMedia then quietly includes it. The sibling activities have the same gap. The video folder screen's cancel listener only dismisses the dialog even when hasPendingSelection is set, and the photos screen's does the same with fromItemMenu. So I clear selectedMedia in cancel only when pendingChange is true. Clearing it every time would wipe a multi-select the user built up on purpose. Where pendingChange gets reset after a confirmed action still needs a look, so a stale flag can't clear a real selection later.

Second, in the unhide loop, targetFolder.mkdir() fails when the parent folder is missing, so files fail to copy. Switching to mkdirs() creates the whole path.

Tests should cover two cases. Cancel after a popup-menu pick leaves selectedMedia empty, while cancel after a normal multi-select keeps the selection. Unhiding into a missing parent path should create the path.